The shared cache file writer no longer takes a raw byte array. It now expects okio-backed content, so the RIB download in the special transfer recap screen has to hand it the PDF bytes in that form. The same screen also parses typed amounts through its own string-to-decimal helper, and that should now use Kotlin's standard conversion instead. The RIB PDF must still be saved as "rib.pdf", and amount parsing must behave as before.

When the RIB response arrives, the view model reads the whole `ResponseBody` into `contentBytes` and passes that array to `cacheFileWriter.writeNewFile` under the name "rib.pdf". The writer's signature is changing elsewhere to take okio content, so this call no longer compiles. The smallest fix is to wrap the bytes we already have in a fresh okio `Buffer`. I could pass the response body's own source and avoid buffering everything in memory, but the bytes are already read and the rest of the mapping is built around that, so I'm keeping it. I need to confirm the writer consumes the buffer fully and that the returned `pdfFile` still feeds `TransferDocument.ExistingRib` the way it does now.

In the amount handling, `calculatedAmount` comes from a bare `toBigDecimal(...)` helper, sometimes passed as a function reference through `let`. I'm switching the comma branch, the dot branch and the plain-digit branch to the standard `String.toBigDecimal()`. Null strings still give a null amount in the first two branches because of the safe call. The risk is input handling. The standard function throws `NumberFormatException` and does not accept a comma as the decimal separator. I still need to check what `getFormattedAmountString(tempAmountString, ",")` returns, and whether the old helper normalized commas or swallowed bad input.

Tests should check that a comma amount, a dot amount, a plain integer and a rejected input each give the same `calculatedAmount` as today, and that the RIB flow writes the exact downloaded bytes to "rib.pdf".